The backlog selection adapter no longer fits the paging base class, which now hands typed item lists to its data callback. Its data request should deliver a list of backlogs, and screens that register a selection handler with setSelectListener { … } should keep working without rewriting their call sites.

Right now requestData in SelectBacklogAdapter takes a callback of (data: Any?) -> Unit. Other adapters built on PagingAdapter, such as BacklogAdapter and AttachmentAdapter, are moving to a typed base where the callback carries a concrete list. This signature would stop overriding the base method, so I change it to (List<Backlog>) -> Unit. The class header probably needs the matching type arguments on PagingAdapter too, which I still have to check. The comment about a missing dao stays true: no page is requested and the callback never fires.

selectListener is a Kotlin var, and Kotlin code cannot call its setter as setSelectListener { }. I could rewrite every caller as an assignment, but adding an explicit setSelectListener method keeps those call sites as they are, in the same way as the setters being added to BacklogAdapter. Its JVM signature would clash with the property's generated setter, so it needs @JvmName("changeSelectListener"). It keeps the nullable lambda type so that null can still clear the listener. A test should check that the adapter compiles against the typed base, that a loaded page reaches the callback as a List<Backlog>, and that a listener set through the method is called when the checkbox or title is tapped.